When binding a third-party login, if the unionid lookup returns a body with no JSON in it (a gateway error page, say), the exception goes uncaught. The user gets no feedback and nothing is bound. Request failures are also only logged. The user should see a message explaining what went wrong, and the bind button should stay as it was so they can retry.

Today the unionid callback in BindLoginFragment cuts the body from the first '{' to the last '}' and parses it as JSON. A body without braces makes substring throw StringIndexOutOfBoundsException. Only IOException and JSONException are caught, so that case escapes. Those two catches, like onFailure, only print or log and tell the user nothing. I'll add StringIndexOutOfBoundsException to the JSONException catch so a brace-less body is treated like bad JSON. I'll also call showMessage(e.toString()) in onFailure and in both catches. Checking for indexOf returning -1 before cutting would also work, but it needs its own message. Widening the catch reuses the existing failure path. The comment that says the catches don't cover this case has to change too.

In the test, I'll queue a plain "Bad Gateway" response ahead of the good one. Clicking bind should raise a toast that mentions StringIndexOutOfBoundsException, and the button should still read 去绑定. Then I'll consume that request and check that the next attempt binds u1 as before.